Downloading a report goes wrong in two cases. If the user denies the storage permission, the download still starts. If the server sends a content type with parameters such as a charset, no file extension is found and the file is saved with a bad extension. A download should start only when the permission is granted, and the extension should come out right whatever parameters the content type carries.

Right now onRequestPermissionsResult calls downloadByRetrofit(reportUrl) whenever the request code is REQUEST_STORAGE, without looking at grantResults. A denial still leads to a write attempt that is sure to fail. I will treat the request as granted only if grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty case matters because an interrupted request returns an empty array, and that must count as not granted. The same check goes into ProfileSetupUploadDocument, DoctorAccount and DiseaseDashboardDetailTrendListCol4 so they all behave the same way.

For the extension, mediaType.toString() probably keeps parameters like "; charset=utf-8". MimeTypeMap only knows bare types, so getExtensionFromMimeType returns null. Building the key from type() + "/" + subtype() drops the parameters. I prefer this over stripping the text at the first semicolon, because the parsed parts are already there. The other fragments that map MIME types get the same fix. A test should check that a denied or empty result does not download, and that "application/pdf; charset=utf-8" maps to the pdf extension.